ParticleAnimator contains statements whose results are thrown away. The constructor rounds a constant and discards it, and the render setup builds FrameLayout layout params that are never assigned or applied. These confuse readers and trigger lint warnings. Remove the dead code without changing behaviour.

In the constructor, `Math.round(16.666666666667f)` is evaluated and its result is dropped. It has no side effect, so it does nothing. Later, when `renderEnabled` is true, a new `FrameLayout.LayoutParams` with MATCH_PARENT, MATCH_PARENT and `Gravity.CENTER` is created right after the `ImageView` is made. It is never stored or passed to the view, so the `imageView` gets no params from it. The object is garbage, and the `Gravity` import exists only to support it.

I could instead assign the params to the view. But that would change how the view is laid out, which is a behaviour change rather than cleanup. I'm keeping the scope to pure removal. Deleting both statements and the now-unused `Gravity` import leaves runtime behaviour identical. The other `android.widget` imports are still used.

No new test is needed. The existing render path should still create the `ImageView` and animate as before.